The code in SDPUtils.makeLine that turns a JSON value into line text is written out four times: for the "{value}" format, for each "{fieldName}" placeholder, for the no-format case, and for the final format call. Each copy has to agree that strings lose their JSON quotes and other values stay as JSON. I want that rule kept in one place inside makeLine so the copies cannot drift apart. The SDP output must not change.

Right now makeLine repeats the same expression: cast the element to JsonPrimitive and take its content, otherwise fall back to toString(). For a JSON string this gives the bare text without quotes. Numbers and booleans give their literal form. Objects and arrays are printed as JSON. A missing key gives "null", because toString() is called on a null element. The four copies behave the same today, but a change to one of them, such as quoting or how null is handled, would have to be repeated by hand in the others. That is easy to forget, and the placeholder path already carries its own comment about this rule.

I'll put the rule in a small local function at the top of makeLine that takes a nullable JsonElement, and call it from all four places. It lives inside makeLine, not as a member of the companion, because nothing else in this file uses it and I don't want to widen the class's surface. This needs the JsonElement import. The try/catch around the no-format branch stays as it is, and so does the null check before each placeholder replacement. A test should check that makeLine output is identical before and after for these cases: a string value, a numeric value, an object value, and a missing key, each through the "{value}" format, through placeholder substitution, and through a null format.